In the accessories list, recycled rows keep an old click listener. A row showing an accessory without a web URL can still respond to taps and report the accessory that was previously bound to that view. Rows without a web URL should not be clickable.

Right now `bind` sets a click listener on `root` only when `accessory.getWebUrl()` is non-null, and otherwise leaves it alone. The doc comment says this on purpose: null source values leave fields as they were, and the click listener follows the same rule. For text fields that is probably harmless. For the listener it is a real fault, because adapters recycle views. The lambda captures `accessory` and `position` from an earlier bind. So when a recycled view shows an accessory with no URL, a tap still fires `response.onResponse` with the stale accessory and position.

The fix is to clear the listener explicitly with `setOnClickListener(null)` in the null-URL branch. I also need to change the doc comment so it no longer says the listener is left as is. I am not changing how the other null fields behave. A test should bind a view to an accessory with a URL, rebind the same view to one without, and then check that a click no longer triggers the response.